When the machine's own host name cannot be resolved, the TFTP setup screen comes up nearly empty. None of the server's settings (address, port, advertising and the rest) appear, yet the property flags are still applied to fields that were never created. The settings should always be populated, with the internal address simply starting blank when no local address is available. Separately, when the advertised address field is reverted, it should not end up holding a null or the "using actual IP" placeholder.

Right now `populatePropertySet` wraps every `addElement` call in one try block, because the initial value of the `IP_ADDRESS` element comes from `InetAddress.getLocalHost().getHostAddress()`. If that throws `UnknownHostException`, the catch swallows it and every element after that point is skipped. The `unsetFlag` calls for `PORT__PORT`, `EXTERNAL__IP_ADDRESS` and the set itself run after the try, so they act on elements that were never added. One failed name lookup should not cost the user the whole configuration page.

I'll move the lookup into a small private static helper that returns the host address or an empty string on `UnknownHostException`, and drop the try/catch around the body, keeping it as a plain block. That keeps the failure local to the one value that depends on it. Catching around only the `IP_ADDRESS` element would still leave the ordering fragile. An empty string fits the `ips` vector from `LocalAddressRetriever` better than null. I'll reword the comments so they no longer describe the old skip behaviour.

In the change handler, the branch that disables events and restores `ENABLED__ADVERTISED_ADDRESS` from `getOldValue` can currently write back null, or the `USING_ACTUAL_IP` marker, which is probably a display placeholder rather than a real address. I'll map both to "" before `setValue`, then clear flag 2 and re-enable events as now. A test should make `getLocalHost` fail and check that all the elements still exist, `IP_ADDRESS` starts as "", and the flags are unset. It should also check that reverting the advertised address with an old value of null or `USING_ACTUAL_IP` leaves it "", while any other old value is restored unchanged.